Fragment types are written as bare integers across the fragments, in both mType assignments and needOpenFragment calls: 13 for the menu, 14 for delivery, 5 for business, and so on. This is hard to read, and a mistyped number silently opens the wrong screen. Replace them with named fragment-type values everywhere.

Right now RestMenuFragment sets mType = 13 and opens the delivery basket with needOpenFragment(14, data). Other fragments follow the same pattern: BusinessFragment uses 5, 12, 14, 11, 6 and 13, OrderListFragment uses 2 and 1, and others use their own numbers. The meaning of each number lives only in the reader's memory and in comments like the one in BusinessListFragment about 12. I'll define the types as named constants in Config, for example FTYPE_MENU, FTYPE_DELIVERY, FTYPE_BSN and FTYPE_MAP. I'm choosing constants over an enum because mType and the needOpenFragment parameter are ints, probably also the host's openFragment, so the values keep their current numbers and behaviour doesn't change.

Every fragment that uses the literals needs converting. Files that don't already import com.belnonex.android.Config need that import. The host's dispatch on the type probably should switch to the constants too. That still needs a look. A test should pin each constant to its old numeric value, e.g. FTYPE_MENU to 13 and FTYPE_DELIVERY to 14, so the navigation stays identical.